The Bluetooth switch handler is hard to read and review. It compares adapter states against bare numbers like 10, 11 and 12, and checks the SDK level against 11. It spells intent actions and the airplane-mode setting as raw strings, and its locals have meaningless names such as i, j, localIntent2 and localIntent3. That makes it easy to misread which state does what, or to mistype an action. I want the handler to say what it means, in line with the Wi-Fi, rotation and screen-timeout handlers getting the same cleanup. Every broadcast, status value and decision must stay exactly as it is today.

Right now BluetoothHandler registers for "android.bluetooth.adapter.action.STATE_CHANGED" and "android.intent.action.AIRPLANE_MODE" as string literals. It reads "airplane_mode_on" through Settings.System and gates the airplane check on Build.VERSION.SDK_INT < 11. Both refresh() and the fallback branch of toggle() switch on the raw adapter state with case labels 10 and 12, plus the synthetic -1 (no adapter) and -2 (airplane on, pre-Honeycomb). btGetState() treats 12 and 11 as "on". The comments have to explain what 11 and 13 mean, which shows the code isn't carrying that meaning itself.

The fix is to use the framework's own names for these values. The actions become BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_AIRPLANE_MODE_CHANGED. The setting key becomes Settings.System.AIRPLANE_MODE_ON and the version check becomes Build.VERSION_CODES.HONEYCOMB. The states become BluetoothAdapter.STATE_OFF, STATE_ON and STATE_TURNING_ON. Each constant resolves to the same value as the literal it replaces, so the registered filter, the setting read and every branch stay the same. The switch statements still compile because these adapter constants are static final ints and valid case labels. I'm deliberately not moving to Settings.Global or changing which API levels take the airplane path. That would be a behaviour change, and this pass should be purely about readability. The -1 and -2 sentinels have no framework equivalent, so they stay as numbers. The comment above btGetState() already documents them.

I'm also renaming locals to describe their role. The filter is "filter". The first broadcast in toggle() is "clickable" and the failure broadcast is "failed". The status intent is "intent". The switch variable is "adapterState" in toggle() and "state" in refresh(), while in btGetState() "state" holds the result and "adapterState" the raw adapter state. The caught exceptions become "e", and "ignored" for the ActivityNotFoundException that is swallowed on purpose. The StringBuilder log line collapses into one string concatenation with the same text. I'll trim the comments so they no longer spell out the numbers. They still need to say the important things: transitional states fall through to default and send nothing, and a second tap while Bluetooth is turning on disables it.

The edge cases are all about preserving behaviour. STATE_TURNING_OFF is still neither named nor matched in the switches, so it keeps falling to default. In btGetState() it still maps to 0, which means toggle() calls enable() during turn-off, as it does today. The airplane branch in toggle() and refresh() still checks the setting before the SDK level, while btGetState() checks them in the opposite order. I'm leaving both orderings untouched. The duplicated status-computation block in toggle() and refresh() is tempting to factor out. I'll keep it as is for now, so that this change stays a rename-and-constants pass that is easy to verify.

The same treatment goes to WifiHandler, RotationHandler and ScreenTimeoutHandler, so the handlers read consistently. Other handlers probably still need a look for similar literals.

A test should pin down the broadcast contract. With no adapter, refresh() sends "lustre_switch_blue_tooth_change" with STATUS1 2. It sends 0 for STATE_OFF, 1 for STATE_ON, and nothing for the turning states. With airplane mode on before Honeycomb it sends 2. toggle() always sends "lustre_failed_bluth_clickable" first when there is an adapter. It calls disable() when the adapter is on or turning on, and enable() when it is off or turning off. A SecurityException from disable() produces "lustre_failed_bluth_change". The receiver should be registered for exactly the two actions it had before.